SpecResolver is meant to be passed to Compose as a state saver and as a snap-layout provider, but it only implements our in-house look-alike interfaces, IndexerDebugAction and ScrollHandler. Compose's rememberSaveable and snapping APIs therefore can't accept it. The saver lambdas elsewhere also expect a scope type of our own rather than Compose's saver scope. SpecResolver should satisfy Compose's own Saver and SnapLayoutInfoProvider contracts. Then saved state and pager snapping go through the framework directly, with no adapters. The save, restore and snapping behaviour must stay exactly as it is.

SpecResolver is a multi-purpose class. Each constructor stores different objects in `source` and `delegate`, and each interface method casts them to what it needs. Today it implements IndexerDebugAction with `invokeFunction(Object)` and `invokeWith(SaveableScope, Object)`. It implements ScrollHandler with `computeScrollDelta(float, float)` and `computeSnapOffset(float)`. Those bodies already do the right work. `invokeFunction` applies `delegate` as a Function1. `invokeWith` calls `source` as a Function2 with the scope and value. The two scroll methods read SelectionTracker's page size, layout state and snap position. The problem is only the contract they're attached to: Compose won't accept our types.

I'll switch the implemented interfaces to androidx.compose.runtime.saveable.Saver and androidx.compose.foundation.gestures.snapping.SnapLayoutInfoProvider and keep Resolver and Producer. Then I'll rename the methods to what those interfaces declare. `invokeFunction` becomes `restore`. `invokeWith` becomes `save`, taking a SaverScope. `computeScrollDelta` becomes `calculateApproachOffset`. `computeSnapOffset` becomes `calculateSnapOffset`. Bodies stay untouched. One alternative would be wrapping SpecResolver in separate adapter classes. I'd rather not: this class already routes by constructor, and a thin wrapper would just add another layer of casting. Leaving the ScrollHandler-based code in place while adding Compose's interface would leave duplicate methods, under different names, with the same bodies.

Since `save` now receives a SaverScope, every Function2 stored as `source` must cast its first argument to SaverScope, not the old SaveableScope. Otherwise the cast throws at save time. That means updating SaverLambda, ComposeLambdaAdapter cases 18 and 24, and ComposeLambda3 cases 23 and 24, plus the doc comment there that names the scope type. The ScrollHandler import goes away. ScrollMetrics is still used for `snapPosition`, so it stays. I still need to check whether other callers reference the old method names or IndexerDebugAction and ScrollHandler directly.

Tests should cover the following. A saver built on SpecResolver round-trips a value through `save` and `restore`, with the same positional list layout as before. Calling `save` with a Compose SaverScope doesn't throw ClassCastException in any of the lambda kinds. `calculateApproachOffset` and `calculateSnapOffset` return the same values the old methods did for representative velocities and layouts.